The delete view passes a list of views called `siblings` along to the delete dialog. The name hides what the list really holds, which is the list container followed by the row to remove. Readers can misread it and misuse the ordering. The name should say what the contents are, in the same terms across the delete flow.

Right now `DeviceDeleteView` keeps an `ArrayList<View> siblings` and hands it unchanged to `DeleteDeviceDialog` when touched. The dialog treats element 0 as a `ViewGroup` and removes element 1 from it. When the list is null, it finishes the activity instead. So the two views are not siblings at all. One is the parent list and the other is its child row, and the order matters. Renaming the list to `listAndRow` describes it exactly. The dialog's field, constructor parameter and class comment get the same rename so that both ends agree.

I'm keeping this a rename and not replacing the list with two typed parameters, a `ViewGroup` and a row `View`. That would be clearer, but it would change constructor signatures at call sites I'd need to check first. Behaviour stays the same, including the null path. Any other callers that build this list probably only need their local names updated. There is nothing new to test beyond confirming that deleting from a row still removes that row.